When a customer taps the add button on the standing-order list, the destinations screen for a new order opens, but nothing backs it. The standing-order view model cannot fetch the bank list or the customer's saved destinations, and it cannot delete a saved destination. The screen therefore stays empty and there is nothing for its type chips to filter. The screen should show the saved destinations together with the banks. Chips should narrow the list, deletion should work, and picking a destination should return its number to the list screen so that setting up a standing order can continue.

StandingOrderViewModel already holds a TransactionRepository, a profile service and the encryptor, and it exposes events for the order list and sharing. It has no source for banks or favorite destinations. The destinations fragment in the smart package expects a pair as its state, and its search setup now takes a Pair of List<BankDto> and List<FavoriteDestiantionDto>. So the view model needs to hand over exactly that pair. It also needs to keep the banks so the add screen can use them, and to report what each delete returns.

SmartTransactionService already provides getBanks, getFavoriteDestinations and deleteDestination(DeleteDestinationRequest), so I'll inject it as a fifth constructor parameter rather than copy those calls into a standing-order repository. That means the Koin module has to pass a fifth get(). For loadDestinations I'll fetch the banks first and then the favorites, and post them together in a MutableLiveData, so the screen never has banks without destinations or the reverse. Running the two calls in parallel would save a little time, but it would need a join, and the screen can't do anything useful with half the data. Failures from either call go to onFailure, which I expect clears the progress state the same way the existing calls probably do. The progress flag is cleared only on success.

The bank/destination pair stays in a plain LiveData so the state can be re-observed after rotation. The delete result goes through EventLiveData because it is a one-shot answer that must not fire twice. Banks are a var with a private setter, written through setDestinations. The fragment calls loadDestinations from onCreate so the fetch doesn't repeat whenever the view is recreated.

A Robolectric test should start a session, register one bank and two favorites of different types (SHEBA and BANK_ACCOUNT), open the standing-order graph and press the list's add button. The destinations list should show two rows and the chip group should be visible. Tapping the SHEBA chip should leave one row. Tapping that row should return to the list with fragment result "248", whose EXTRA_INTRA_ACCOUNT_NUMBER is the sheba number without its IR prefix.